ForcedCoreActivityCallback still drains the old forced-run task queue, while the activity's screens now live in the navigation host. DialogHelper.clearBackStack therefore has to pop the host's back stack with its own inline code instead of reusing the callback. The callback should clear the navigation host's back stack, keeping the last entry unless forced, so that callers can share one clearing behaviour.

Right now onCoreActivityReady builds a TaskQueue from Queues.create on R.id.forced_run_navigation. It takes the next task and removes it, forcing the removal while Queues.count says more than one remains or force is set, and it stops when the queue is empty or remove fails. That queue is no longer what the activity shows. So I'll take the NavController via Navigation.findNavController on R.id.navigator_content. I'll keep the loop's shape: read getCurrentBackStackEntry, and while it is non-null, call popBackStack on its destination id, with inclusive set when the current back stack holds more than one entry or force is set. When inclusive is false, the pop should leave that entry in place and probably return false, which ends the loop. The size check reads getCurrentBackStack().getValue(), which probably also counts graph entries, so I need to confirm the last-entry behaviour.

RequestCodeCallback gets the same move onto the navigation host. DialogHelper.show and clearBackStack can then pass these callbacks (ForcedCoreActivityCallback(true) for clearing) instead of inline lambdas. Tests should check that force true empties the back stack and that force false leaves exactly one entry without looping forever.